Our test helper that moves the game into a controllable state closes the current state's loop and then sleeps a fixed 60 ms, assuming the loop has stopped by then. On slow machines it may still be running a pass, so tests that tick the game by hand race with it and fail at random. The helper should only return once the loop has really finished.

In GamePage, the method ends by calling close() on applet.getCurrentState() and then sleeping 60 ms. close() only asks the loop to stop, and the loop finishes whatever pass it is on first. The 60 ms is a guess. When the machine is loaded, the loop can still be stepping the board after the helper returns, and so it can interfere with the test's own manual ticks. I want to wait on the thread itself. GameState keeps it in a private field, loopThread. I read that field by reflection before calling close(), because close() might clear it, and then join the thread with a 20000 ms cap so a stuck loop can't hang the suite forever. If the field is null, I skip the join.

Reflection is tied to the field name, but it leaves GameState alone for a test-only need. Other flaky spots in DiamondFeverTest get more generous waits as well. In arrowsMoveDropAndTurnThePiece I pin the piece colours so the landing doesn't clear columns. The test that matters checks that manual ticks after this point are deterministic.